Video recording in this activity only works on devices that report exactly two cameras. On a device with one camera, or with three or more, no camera is opened and the screen crashes as soon as it tries to configure it. Recorded clips are always rotated as if they came from the front camera, so back-camera videos come out upside down. If the recorder fails to start, the screen still switches to the recording state. If stopping fails, the activity crashes. Recording should work on any camera count, with correct orientation, and should recover cleanly from start and stop failures.

Right now initCamera opens a camera only when Camera.getNumberOfCameras() returns exactly 2. On any other count, mCamera keeps whatever it held before, which is null after stopCamera, and the very next call to mCamera.getParameters() throws. I'll change the guard to "open only if mCamera is null". That covers the real intent, not reopening a camera already held, and it no longer ties behaviour to the device's camera count. mCameraID may be out of range on a single-camera device, so I fall back to index 0 when mCameraID is not less than the count. I'd rather not rewrite mCameraID itself, since switching logic elsewhere probably relies on it. Whatever else uses mCameraID still needs a look for the same range issue.

The orientation hint is fixed at 270, which only fits front cameras. I'll read Camera.CameraInfo for the same effective index the camera was opened with, and use 270 when it faces front and 90 otherwise. This ignores display rotation and the sensor's actual orientation field. That's acceptable for a portrait-locked recorder, but it's an approximation.

On a start failure the code currently prints the error and still sets isRecording and swaps the UI. Instead I'll release the recorder, null it out, call mCamera.lock() to take the camera back from the recorder, and return before any state changes. A prepare failure still propagates to onClick as before. On the stop path, MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short tap. I'll catch it so that release and stopCamera still run. Tests should pin down a one-camera device opening index 0, the hint being 90 for a back camera, isRecording staying false after a start exception, and stop with no data not crashing.